The update downloader and push notification misbehave in a few ways. When a server ignores the Range header and answers 200 with the whole file, the response is appended to the partial tmp, so the APK comes out corrupt. A download URL whose last segment has no extension fails while the file name is being worked out. The download call returns the tmp path even after the tmp has become the APK. Reposting a push notification throws instead of showing it. Downloads should produce a correct APK at the returned path in every case, and reposting should show the new text.

Today `downLoadFile` takes the file name as the text between the last "/" and the last "." of the URL. With a URL like one ending in "/CTRO", the last dot sits in the host "127.0.0.1", before the last slash, so the begin index passes the end index and the substring throws. I want the name to be everything after the last slash, with the extension cut only when one is there. Then "CTRO" and "CTRO.apk" both map to CTRO.tmp and CTRO.apk in the download directory.

The resume logic always sends a Range starting at the local tmp length and later adds that length to the content length. It assumes a 206 reply. A server that ignores Range sends 200 and the whole body, and the code writes it after the bytes already there. My fix is to check the response code right after connecting and, on 200, reset `localTmpFileLength` to 0. That way the total length is right and the body is written from the start. I prefer this to refusing such servers, because the whole file is still a usable answer. It is also simpler than sending a HEAD request first. Two things still need a look: where the writer seeks, so the reset really means writing from offset 0, and whether the success branch accepts 200 as well as 206. If a stale tmp were ever longer than the fresh body, trailing bytes could remain. Here the length check against the stored total should stop that, but I will keep it in mind. The `RandomAccessFile` is also never closed in the finally block, so I close it next to the stream.

Both the "tmp is already whole" branch and the finished-download branch return `tmpFile.getAbsolutePath()`. That is the wrong path once the rename to the APK has succeeded. Both branches already compute `path`, the APK path when the rename worked, and send it in the message, so I return `path` there too. Callers then see the same path as the handler.

`UpdateNotification.mNotifyAll` calls `notifyAll()` on the NotificationManager. That is Object's monitor method, not a post, so it throws IllegalMonitorStateException. It should call `notify(nid, ntf)`. Separately, `UpdateDialog` keeps its context, callback and builder in static fields, so one dialog's state leaks into the next. I make those instance fields.

The tests should pin these down. A second push posted through `mNotifyAll` must show up with its ticker text "again". The fresh download should return a path ending in "/ifreeDownLoad/CTRO.apk", with the tmp beside it as CTRO.tmp. The whole-tmp shortcut should return the APK path. For the 200 case, I start a local `HttpServer` on a loopback ephemeral port that ignores Range and sends the full APK, served at a URL with no extension. I seed a 1000-byte tmp and check that the call returns the APK path and that the file matches the original bytes exactly. The existing checks for no SD card and no URL stay as they are, and the test name says all of this.